The YouTube player callback in the question-of-the-day screen takes a boolean parameter named just `b`. The code says nothing about what it means, and only a nearby comment explains it. Readers should understand the restore check without working out the flag.

In onInitializationSuccess the third parameter is called `b`, and the condition `!b && testQuestionDTO.getVideoUrl() != null` decides whether the video gets cued. The comment above it says the flag is true when the player was restored rather than newly created. The name hides that, so anyone reading the condition has to look back at the comment to see that the video is cued only for a fresh player. I am renaming the parameter to `wasRestored` so the condition reads as what it means. I could add more comment text instead, but a comment can drift away from the code, while a good name stays with every use.

This is purely a local rename. It does not change the method signature that YouTubePlayer.OnInitializedListener sees, and the parameter is only used in this one condition, so nothing else in the file needs to change. The logic stays as it is: URL splitting, fifth-segment id extraction and the null-URL path are all untouched. A test would only need to confirm that a fresh player with a non-null URL still gets the video cued, and that a restored player does not.